The helpers for typing into a field, reading a field's text, tapping a view and picking a date through the date dialog live only in the search test class. The screens test therefore repeats the same date-picker and click boilerplate inline. These helpers should be usable from every test class, so the tests stay short and consistent.

Right now SearchTest defines static helpers type, text, tap and pickDate. tap clicks a view and then idles the looper. pickDate taps R.id.tv_date, grabs the latest DatePickerDialog through ShadowDialog, updates the date and presses the positive button. ScreensTest cannot see them. So routeTimetableListsConnectionsAndReverses spells out the same setText calls, the whole dialog dance and a bare performClick on b_search. Both classes extend AppTest, which already holds shared utilities such as idle. That makes it the natural home, rather than having ScreensTest call SearchTest's package-static methods or keeping a third utility class.

I'll move the four helpers unchanged into AppTest. AppTest then needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and SearchTest drops its DatePickerDialog import. SearchTest probably still uses DialogInterface and ShadowDialog elsewhere, so I'll check before pruning further. ScreensTest can drop its dialog imports and switch the route test to type, pickDate and tap. One small behaviour difference: tap idles after clicking b_search, where the old inline code did not, so I need to confirm that next(main) still finds the started activity. The route test's URL and title assertions should pass as before.